The debug-logging helper in androidx.emoji2.text that many classes call is named m_2, with a method t. The names say nothing about what it does, so every call site is hard to read. The helper and its method should have descriptive names, and every caller should be updated to use them.

In CustomerPriceClickListener's onGenerateClick, and in many other listeners and runnables, a debug line is written by calling m_2.t with a StringBuilder holding a label, a value, and System.out. Judging by the call sites, it probably appends the value to the label and prints the result to the given stream. The names m_2 and t don't say that, so I keep having to guess at each call. I'll rename the class to WidgetUtils and the method to printAppended, and keep the three-argument form so behaviour stays the same.

Everything else has to change in the same pass. That covers the imports in this file and in LoadToggleClick and OrderToggleClick, and all the fully qualified calls such as those in ShowThreadStatusRunnable, PdfLoadCallback and InvoiceDetailsLoader. Some callers I still need to look over pass an int or a boolean rather than a String, so the renamed method must keep whatever overloads or parameter type currently accepts those. A quick test should check that the printed text is still the label followed directly by the value.